BrowserTabTest leaves its main frame open and docking still initialized after its tests finish. A test class that runs after it in the same JVM, such as one that builds its own main frame, inherits that state. Each test class should leave the shared UI state clean so the next one starts docking from scratch.

In a @BeforeAll on the EDT, BrowserTabTest builds a ChartResource, stores it in Startup.mainFrameRef and makes it visible. Nothing ever tears this down. The frame stays referenced and undisposed, and docking stays initialized. A later test class that sets up its own main frame runs in the same JVM, probably against that global state, and it would find a frame already registered and docking already configured. That order dependence is fragile. The new EditorBridgesTest opens several editor modals, which makes the problem likely to show up.

I'll add a static @AfterAll that also runs through SwingUtilities.invokeAndWait. It clears mainFrameRef with getAndSet(null), disposes that frame, then calls Docking.uninitialize(). Doing both on the EDT matches how setup ran and keeps Swing state consistent. Taking the frame out of the reference in the same step leaves no stale pointer behind. The test to write is simple: after this class runs, a following class can initialize docking and a frame without clashing with it.